The search parallax adapter no longer builds against the current wallpaper, settings and search-result model classes. The way it reads the download count, the names it passes when building parcelable wallpapers and settings, and the way it reads the per-item settings all refer to names that no longer exist. The parallax adapters fail the same way. The app should compile again, and the search screen should keep handing the preview screen matching wallpaper and settings lists, placeholders included. Taps on search results must keep opening the right wallpaper with its download count, likes and 4D settings.

Right now, when a search result is tapped, the adapter maps the search items into ParcelableWallpaper objects and inserts placeholder wallpapers by index. It then builds a parallel list of ParcelableSettings from each item's settings, with its own placeholders at the same insert index. The two lists stay the same length, so an index in one matches an index in the other. onBindViewHolder also hands the thumb URL, the download count and the likes to the holder. None of this logic is wrong in itself. It just calls names that the model classes no longer offer.

There are three mismatches. First, the search item exposes its download count as `Downloads`, with a capital D, so every `item.downloads` and the `data.downloads` passed to `bindData` fail to resolve. Second, ParcelableWallpaper now takes the image and mask lists as `images` and `masks`, not `wallpaper_images` and `wallpaper_masks`. Third, ParcelableSettings now uses camelCase parameters: `fourdEffect`, `bgZoomSpeed`, `bgZoomIntensity`, `backgroundRotationXAxis` and `backgroundRotationYAxis`. The per-item settings entries are read through properties (`_4d_effect`, `bg_zoom_speed` and so on), not getter calls like `get_4d_effect()`. I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would compile just as well, but they would hide exactly this kind of field mix-up. The ParallaxAdapter, second and third view-type adapters are being brought in line with the same names, so all callers agree.

The placeholder constructors in each tap branch also need their named arguments rewritten against the current constructor. Here I have to be careful. The comment above the first loop says a placeholder inserted at index 4 carries id "4". In the form I'm writing, the loop index goes into `img_path` and `id` gets the literal "new_category". That arrangement contradicts the comment, and it differs from ParallaxAdapter, where the placeholder keeps `id = i.toString()`. I'll re-check this before finishing. If any consumer depends on the placeholder id matching its position, the comment and ParallaxAdapter say which field should hold the index.

The settings mapping keeps its existing shape. When `item.settings` is null, every field becomes an empty string. Otherwise the code reads indices 0 through 4, one field each. A non-null settings list with fewer than five entries still throws an index-out-of-bounds error. The other adapters' comments call this out too, and this work doesn't change it. The settings placeholders still put the loop index into the 4D-effect field and fill the remaining fields with filler strings. The first two tap branches still set `type` and `zip` to empty strings. The third fills `type` from the asset, `zip` from the item with an empty fallback, and defaults the images and masks to empty lists when null.

Beyond these adapters, other files probably touch the same models, such as whatever reads these parcelables on the preview side. Those still need a look to make sure they read `images`, `masks` and the camelCase settings fields, not the old names. If any were missed, they'll show up as compile errors rather than silent bugs.

For tests, I'd check several things. Mapping a search item with a known `Downloads` value should carry that value into the parcelable's `downloads` and into the bound row. A null settings list should give all-empty ParcelableSettings. A five-entry settings list should map each index to its matching camelCase field. After a tap, the wallpaper list and the settings list should have equal lengths, with a placeholder at the same index in both. The test should also state which wallpaper field carries the placeholder's index, so the id question is settled explicitly rather than left to the comment.